In the bingo screen, two state problems show up. After a new game starts, the draws of the previous game can still flow into the displayed state and mix with or overwrite the current game's called numbers. Also, if auto-call is stopped during the one-second pause before a number is picked, the screen stays stuck showing a draw in progress. The UI should only ever reflect the current game's draws, and the drawing indicator should always clear.

Right now observeDraws subscribes to repository.getDrawsForGame(gameId) with onEach and launches a collector, but nothing keeps a handle on it. Each call for a new game adds another collector, and the old one keeps running. So when the previous game's flow emits, its numbers land in _uiState just as the current game's do, and whichever emits last wins. The fix is to keep the launched Job in a field, drawsJob, alongside the existing autoCallJob, and to cancel it before starting a new collector. I could instead filter emissions by comparing against the current game id in the state, but that leaves dead collectors around and relies on that id being set before the emission arrives. Cancelling is simpler and matches how autoCallJob is already handled.

The draw routine sets isDrawing to true, waits with delay(1000), then picks a number, records it, speaks it, and only then sets isDrawing back to false. When autoCallJob is cancelled during the delay, a CancellationException leaves the function before the reset runs. Putting the body in try/finally makes the reset happen whether the draw finishes, is cancelled, or fails in recordDraw or speak. The pick and the TTS call stay inside the try, so a cancelled draw records nothing.

Tests should check two things. First, after observeDraws is called for game A and then game B, emissions from A's flow no longer change the drawn numbers. Second, cancelling auto-call partway through the delay leaves isDrawing false and records no draw.